SoundPlayer's slot loops hard-code a count of 32 in stopAll and in the effect, music and loop registration helpers. They do not take the count from the pools they index. If a pool's size changes, these loops will either skip slots or run past the end of the array. The bound should always follow each pool's real size so the pools can be resized safely.

Right now stopAll walks loopPlayers, musicPlayers and effectPlayers with a literal 32, and registerEffect, registerMusic and registerLoop do the same when they look for the first null slot. The doc comment says each pool fills after 32 loads, so the literal is probably correct today. But nothing ties it to the array declarations, which I still need to check. If someone shrinks a pool, stopAll and the register methods will index out of bounds. If someone grows one, the extra slots are never stopped or handed out. I'm making the same kind of change to the bot and walker loops, which use literal 20, 21 and 15, so fixing this file too keeps things consistent.

I'll bound each loop by the length of the array it actually indexes. I won't introduce a shared size constant, because each pool could in principle differ in size, and the array length can't drift from the array. For a single pool, loopPlayers.length is the obvious bound. Behaviour stays the same while the pools hold 32. After the loops I should check what the register methods do when no slot is free, and whether the comment's "32" should stay. A test could give each pool a different size. It would check that registration fills exactly that many slots before failing, and that stopAll touches every non-null slot without throwing.